After I filter recovered videos by age (for example, the past month) and tap a video, the app opens a different video than the one I tapped. The row I tap should play the video it shows, whatever filter is active. Today a filtered list sends the wrong file to the player.

The video branch of the click dispatcher looks up the tapped row in the static RecoverVideoActivity.vi_list. It does this once when it builds a Uri and again when it puts the "data" extra on the intent for RecoverdVideoplayActivity. vi_list probably holds the full scan result. After an age filter, the list view shows only a subset, so position i in the view no longer lines up with index i in vi_list. The player then receives some other file's path. The fix is to index the same collection the adapter displays, which is adapter.videos on the activity, in both places. I won't try to map positions back into vi_list. That would mean duplicating the filter logic and could drift from it.

I still need to check that the adapter's videos list is replaced or updated whenever a filter is applied. The ordering around selectedPosition and the get(i) call stays the same. A test should sort vi_list oldest first so that row 0 of the scan differs from what the one-month filter keeps. It should then apply that filter and tap row 0. Finally it should assert that the started intent's "data" ends with the newest file, f10.mp4.